The entity-tick procedures name their throwaway pattern and lambda variables inconsistently. The same "get this mob's target" expression appears as _mobT here and as _errt, _entGetTarget or _mobEntTgt1 elsewhere. The sort lambda uses _n. The setter that clears the attack flag reuses _datEntSetI in one file and _datEntSetB in another. That makes these near-identical procedures hard to search, compare and keep in sync. I want the walker/disturbed tick procedure to use the same names as its sibling procedures for the same idioms. Gameplay behaviour must stay exactly as it is.

This procedure runs the walker/disturbed strike logic for several entity types. In each strike branch it collects entities inside an AABB inflated by 2.0 around (x, y, z) and sorts them by squared distance to _center. It hits only the one that equals the mob's current target, with damage values of 6.5, 2.6, 1.5 or 4.3 depending on the branch. If the victim is itself a Mob, it turns that victim against the attacker. Afterwards, each of the three attack-flag sections either keeps counting or resets DATA_contador to 0 and DATA_attack to false. All of that is fine. The problem is only the names. The target lookup binds _mobT, the comparator lambda uses _n, and the two reset statements both bind _datEntSetI.

The sibling procedures are being brought to one vocabulary: _mobEnt for "entity as Mob, then its target", _plr for a player pattern, and _datEntSetL for the setter that writes the boolean attack flag, next to _datEntSetI for the integer counter. This file should follow the same convention. A grep for the target idiom or the flag reset should then find every occurrence, and copies of these branches can be diffed against each other without naming noise. I also rename the sort lambda parameter from _n to _entcnd so it reads as an entity candidate. I could instead leave this file alone and only fix the outliers elsewhere. But this file repeats the pattern seven times, so it is exactly where drift would hurt most.

The risk in a pure rename is scoping. A pattern variable bound in the condition of a ternary is in scope only in that ternary's true operand. So _mobEnt inside the if condition does not leak into the body, and reusing it in the inner if is legal. In the same way, an unbraced if with an instanceof pattern scopes the binding to its then-statement, so two consecutive ifs could already both bind _datEntSetI. Splitting them into I and L is about clarity, not compilation. The two places I do need to check are the lambda and any enclosing scope. A lambda parameter may not shadow a local variable, so I have to confirm that no local named _entcnd is in scope at any of the seven sort calls. Likewise, no enclosing pattern binding named _mobEnt or _datEntSetL should be live where I introduce them, probably meaning an outer if condition in the same method.

Nothing else in this file changes. The damage source key, the AABB radius, the sound calls and the branch thresholds all stay untouched. The inner expression `entity instanceof Mob _entity ? _entity.m_5448_() : null` that actually applies damage keeps its existing name. Renaming it is not part of this pass, and it is already unambiguous in context. The comments already describe the target-only hit and the single-match behaviour, and they stay accurate.

Beyond this file, the same convention is being applied in the Gigaclock, Nightmareexecutor, Tormented and Faulter procedures. Other procedures that still use the old names probably need the same treatment, and I should sweep for _mobT, _errt, _entGetTarget, _mobEntTgt and _datEntSetB once this lands.

Since behaviour must not change, the key check is that everything compiles. After that, a regression test should pin the observable effects. A mob's target inside the 2.0-inflated box takes exactly the branch's damage once per strike. An entity in the box that is not the target takes nothing. A Mob victim has its target set to the attacker. When the counter branch resets, DATA_contador reads 0 and DATA_attack reads false for WalkerDisturbedEntity, DisturbednightmareEntity and DisturbednightmareoverEntity alike.